The base MVP activity no longer matches the presenter, loading-view and toast APIs it calls into, so it falls out of step with the base fragment and with presenters. The login presenter, for example, reads its destination page in `onPostCreate`. Activities should drive presenters through the same lifecycle contract as fragments, so presenters get their creation arguments and screens show and hide loading as before.

Today `BaseMVPActivity` forwards creation to the presenter as `attach()`, `onCreate(bundle)`, `initArguments(bundle, restored)`. It drives its loading view through `show()`, `hide()` and `release()`, and builds its toast with `ToastUtil.makeTextToast`. The presenter contract now uses `initDelegate()` and `onPostCreate(bundle, isRecreated)`. Presenters such as `LoginPresenter` override `onPostCreate` to read their destination path, bundle and finish flag. The fragment base class is being moved to the same names, with `onViewCreated` becoming `onCreateView`. So the activity has to call `initDelegate()`, then `onCreate`, then `onPostCreate`, in that order and still only when `presenter` is non-null. Otherwise arguments never reach those presenters.

The loading view's methods become `showLoading()` and `hideLoading()`. In `releaseLoading` I have to map `release()` onto what the interface now offers, `onReload()`. I still need to check that this really frees the view and does not merely reload it. The toast factory is now `makeToast`. The existing null guards and the toast reuse via `setText` stay as they are. `ViewDelegateTest` should pin down that after `initDelegate` and `onCreate`, a request made through the model's `toSubscribe` delivers on the main thread. It should also check that `onDestroy` disposes that request, drops its observers and clears `getActivity()`.